ModalHandler still calls helpers whose names are unclear single letters or no longer match the helper classes they belong to: Preconditions.e and Preconditions.a, field.c on the caption's ObservableField, onBackPressedDispatcher.d, and CallbackAdapter.throwIllegalArgument for the array-size check. Elsewhere in the project these helpers now go by descriptive names, so the file should call them under those names and keep behaving the same: non-negative inset checks, the same zero-styleResId message, the same array-size error, caption text set on the view model, and back navigation dispatched. Readers should be able to tell what each call does without opening the helper.

Right now the ModalHandler constructor runs Preconditions.e on each of the four insets. createItemStyle guards styleResId with Preconditions.a, passing the message first and the condition second. The two-argument apply path calls CallbackAdapter.throwIllegalArgument when the array length is not 2. The caption update calls field.c(text), and the back handler calls onBackPressedDispatcher.d(). None of these names says what the call does. The helper classes now expose descriptive names, and CallbackAdapter is being trimmed to two interfaces plus a set of throw helpers, so these call sites need to follow.

I'm mapping each call to the name that says what it does. The inset checks become Preconditions.checkArgumentNonnegative. The zero-styleResId guard becomes Preconditions.checkArgument. That one swaps the argument order to condition first, then message, so the message "Cannot create a CalendarItemStyle with a styleResId of 0" has to stay as the second argument and must not be mixed up with the boolean. The array check becomes CallbackAdapter.throwIllegalArgumentWithInt, with the same length and the same "Array of size 2 expected but got " message. The name makes clear that the length is appended as a number. That matters because CallbackAdapter also has throwIllegalArgumentWithChar, which appends the value as a char. Using the wrong one would turn a length like 3 into a control character. The caption becomes field.set(text) and the back handler becomes onBackPressedDispatcher.onBackPressed().

I'm keeping the null guards around viewModel, captionText, activity and the dispatcher exactly as they are. The return null after the throw helper also stays, because the compiler doesn't know the helper always throws. I still need to confirm that every other caller of the old CallbackAdapter and Preconditions names is updated, since the adapter's interface list and onCompleted are being cut back at the same time.

Tests should pin down the observable behaviour. A negative inset passed to the constructor must throw IllegalArgumentException. createItemStyle with 0 must throw with the exact message above. apply with an array of any length other than 2 must throw, and the message must contain the length as digits. Setting caption text must update the observable field, and the back path must reach the dispatcher.